The leaderboard list's `handle` callback may run off the UI thread, but it clears and refills `scores` right there while the list on the UI thread may be reading it. That can crash or show inconsistent rows. Leaderboard results should only touch the list on the UI thread.

Today `handle` in LeaderboardList checks `response.failed`, then calls `scores.clear()` and `scores.addAll(leaderboards)` on whatever thread delivers the response. Only afterwards does it post ScoresLoadedRunnable to redraw. The comment already says `handle` may be called from another thread, yet only the view work is posted. In the gap between clear and redraw the adapter can see an empty or half-filled list, or the list can change while the adapter iterates it. Wrapping just the mutation in a synchronized block wouldn't help, because the list widget reads `scores` without locking. So the mutation itself has to move onto the UI thread.

ScoresLoadedRunnable already runs there and copies `list.scores` into LeaderboardCache when there is no app_id. I'll pass it the fetched `leaderboards` and have it do the clear and addAll first. That way the cache and the views see the finished list. The failed case still leaves `scores` untouched. LoadingHiddenRunnable is still posted after the loaded runnable, so their order holds. The runnable's constructor signature changes, so any other callers need a look. A test should check that `scores` isn't modified until the posted runnable runs, and that the cache copy matches the new data.